When a page schedules a background task and that task changes components, such as setting a label's text or adding a new label to a panel, the browser never sees those changes. The component's state changes on the server, but the next poll for updates carries nothing, so the user keeps looking at stale content. Changes made by a task should be recorded like any other server-side change and delivered to the browser with the page's next update poll. We also want a servlet-level test that proves it end to end.

TaskUtil's setup makes the page current, updates the context and sets the session before a task runs, and teardown clears them again. It never turns on change tracking, though. So whatever a task's run method does to components probably goes unrecorded. The server-side model changes, but a GET_UPDATES poll finds nothing to send. The fix belongs there: enable Page.setTrackChanges(true) in setup and switch it off in teardown, before Page.clear(). That way tracking is scoped exactly to the task's thread and doesn't leak into whatever runs on that thread next. I'd rather do this than have each task mark its own changes, because every scheduled Task goes through this setup.

Once component additions actually reach the client, client code that was never exercised starts running. WidgetUtil.getLayoutData casts a widget's layout data to ComponentValues without checking, but the REPOSITIONABLE and SELECTABLE flags leave an AbsolutePanelLayoutData there. It needs an instanceof guard. ImageButton casts the factory result to DynamicIcon, but a GLYPHICON yields an Icon instead, so that cast should be widened to UIObject. Both casts probably still need a look in other call sites.

For the test, GreetingPage's action listener gets a "later" branch. It schedules a Task that sets _result's text and adds a Label to the parent VerticalPanel. The test clicks, then polls with GET_UPDATES using the page id and current serial number, up to a bounded number of tries with short sleeps. It then asserts that the server text is "done later" and that the collected replies contain both "done later" and a ComponentAdd.